On the dashboard's Local Input View and Market Rate View, leaving the screen while a block list, district list, or rate/input request is still loading can crash the app. The reply handler tries to reach the screen's views after the activity has been destroyed, and those views are gone. The reply should be dropped quietly when nobody is looking. This matters because users often back out while the network is slow. There should also be a test that covers leaving a screen mid-request.

In LocalInputViewActivity and MarketRateViewActivity, the Retrofit callbacks write their results into views through `binding`. `binding` is a getter that returns `_binding!!`, and `onDestroy` sets `_binding` back to null. A reply that lands after the activity is destroyed therefore hits the `!!` and throws. The affected results are block lists, district lists, and the local-input or market-rate list that gets put into the RecyclerView. MarketRateViewActivity's `resetDistrictSpinner` and `resetBlockSpinner` also go through `binding`, and they are probably reachable from the same late callbacks.

I could cancel in-flight calls in `onDestroy`, but that means keeping every `Call` around. The smaller fix is to have each late-reachable view write go through `_binding?.` so it simply skips a view that no longer exists. The model lists and adapter fields can still update, which does no harm. Lifecycle-bound code such as `onCreate` can keep the non-null `binding`. I'll add a line to the `binding` doc comment explaining why callbacks use `_binding`.

For the test, I need requests that are truly pending when the activity dies. I'll capture the `BackendStandIn` returned by `AppTestSupport.startServer()` and use `hold()` and `release()` on it. The test loads blocks, holds the server, and picks a block so an inputs request is in flight. It then builds a second activity whose first request is still outstanding and destroys both. After that it releases the server, waits for OkHttp's dispatcher `runningCallsCount()` to reach zero, and idles the main looper so the callbacks run. The test passes if nothing throws. For market rates, the test also picks a new district so a block request is in flight when the activity is destroyed.